MessageBadgeViewHolder's initView reaches the row through an unclear field named `a` and sets the badge position through an unclear method `b`. These do not match the public BaseViewHolder and QBadgeView APIs. The holder should use the library's documented members so it builds and reads clearly.

Right now initView finds tv_name, iv_message_icon, rl_taget and iv_go through `this.a`. It then builds a QBadgeView from `this.a.getContext()`, binds it to targetLayout, and calls `badge.b(Gravity.END | Gravity.TOP)`. Neither name tells what it is. They are probably not the public members of the RecyclerView holder or the badge library. The fix is to use `itemView` for the row view and `setBadgeGravity` for the badge position. I should still check that the QBadgeView version in the build exposes setBadgeGravity with the same meaning.

I don't want to change the order of the lookups. The badge has to be bound after targetLayout is resolved, and the comment says so. Moving the lookup below the badge line would pass null. So I keep the order and the gravity value exactly as they are, and only change which members are called. Other holders may use the same unclear names and probably need the same look. A test should inflate the row and check three things: all four views are non-null, the badge is attached to rl_taget, and its gravity is END|TOP.